The drawable helper class is hard to read because its local variables carry long, all-lowercase names that just repeat their type, such as `roundrectshape`, `shapedrawable`, `lineargradient` and `statelistdrawable`. The same habit shows up in the logging and preferences helpers. I want these locals to have short, conventional names so the builder methods read at a glance and the code looks consistent with the rest of the project. Behaviour must not change in any way: the same shapes, gradients, paint settings and state order must be produced, and every public method signature must stay as it is.

The gradient builder in this class creates corner radii through `createCornerRadii(corners, 18F)`. It wraps them in a `RoundRectShape` and then a `ShapeDrawable`, and gives the paint a `LinearGradient` with `Shader.TileMode.CLAMP`. `createRoundRectDrawable` follows the same pattern but sets stroke width 1.0F, the colour, and `FILL_AND_STROKE`. `createStateDrawable` fills a `StateListDrawable` in a fixed order: pressed, focused, optional checked, enabled, focused again, optional disabled. Nothing in this is wrong. The problem is only that every local is named after its class in lowercase, which is noisy and hard to scan.

I'm doing a pure rename: `shape`, `drawable` and `gradient`. Each method has exactly one local drawable, so the name `drawable` can't be confused with anything. I considered going further, for example by collapsing the locals into chained calls. That would make the paint setup in `createRoundRectDrawable` harder to read and would bring no real benefit, so I keep the statements as they are.

The order of `addState` calls matters. A `StateListDrawable` matches the first state set that fits, so I keep every call in its exact place and leave both null checks untouched. The rename must not shadow or collide with any field. The state arrays like `enabledPressedState` are static fields with different names, so `drawable` is safe inside these static methods.

The same cleanup belongs in the sibling helpers. In the logger, the stream becomes `out` and the caught exception becomes `e`. In `PayPrefs`, the preferences object becomes `prefs`, and the pointless temporary string is returned directly. The preference file name and keys stay exactly the same.

Because nothing should change behaviourally, a test should check the outputs rather than the names. For `createRoundRectDrawable`, the paint's colour, stroke width and style should match the inputs. For the gradient builder, the paint should carry a shader. For `createStateDrawable`, pressed and focused states should resolve to the pressed drawable, and the disabled state should be absent when `disabled` is null.